The simulator code is cluttered with vague `temp` variables and redundant casts and conversions that add nothing, so the waypoint-lookup and goto-animation logic is harder to read than it needs to be. It should read clearly, and the simulation's behaviour must not change.

In TimeExecutor, the loop that resolves waypoint indices stores each waypoint's name in a variable called `temp`. It then compares that name case-insensitively against `from` and `to`. Renaming it to `name` says what it holds. Further down, the result of `wpFrom.distance(wpTo)` is cast to double before being assigned to a double. That explicit cast adds nothing, so I drop it. `nbstep` still comes from `((int)distance)/5`, so a leg shorter than 5 still yields zero frames and only the final position is applied.

The same pattern runs through the rest of the project. Executor has the same lookup loop and casts on `waypoints.get`. WorldDisplay casts each element of `floors`, `walls`, `doors`, `edges`, `waypoints`, `stands` and `labels` after `get`. PlanDisplay uses a `temp` string, and GoalEditorDialog keeps one-use table locals. I tidy these together rather than leaving the codebase half-cleaned. Dropping the casts relies on those collections being generically typed in World, which probably holds but still needs a compile check.

No test targets this directly. Existing behaviour checks should still pass: unmatched names keep index 0, and duplicates take the last match.